Several fields in the pool game and its renderer have names that misdescribe them. Examples are cueSprite for the cue mesh, aiming for "menu is open", hintSprite/hintFrame for the opponent portrait, and reflection/dynamic in the renderer. These names make the code and tests hard to read. They should say what each field actually holds or does.

Many PoolGame fields have names that don't match their use. The boolean aiming is commented as "menu is shown in big mode". hintSprite and hintFrame hold the opponent's portrait image index, and the tests check 41 to 43 there. cueSprite is the cue mesh. findFreeSpot actually returns the index of a ball touching a point, or -1. In SoftwareRenderer, dynamic really means "skip the frame when the view hash is unchanged", and reflection is the child whose depth buffer gets copied row by row. I'm renaming these to cue, menuOpen, portrait, portraitImage, ballAt, skipUnchanged and backdrop, along with a few others. Behaviour stays exactly the same.

Since the tests reach into package-private fields, every test reference has to follow. That covers the GameScript waitShot helper, PlayTest, MenuJobsTest, and this rules test's waits on s.cueSprite. Those become s.cue. The tests themselves pin down the outcome: they must still compile and pass unchanged in logic. Other users of these fields elsewhere in the project probably need a search too.